Every plugin test repeats the same steps to drive a Cordova plugin through the test host: look the plugin up, create a recording callback, call execute, then read the result. The tests should be able to run an action in one call, so they stay short and consistent.

Today HostActivity exposes plugin(service), which returns the CordovaPlugin that the PluginManager creates. Each test, including ApplaunchoptionsTest's run helper, builds its own RecordingCallback, calls execute, and reads what the callback recorded. The same three or four lines appear in ApplaunchoptionsTest, SEHelperTest, InteropServicesTest and SharedpreferencesTest. So the test files import CordovaPlugin and RecordingCallback only to wire this together.

I'll replace plugin() with exec(service, action, args) on HostActivity. It runs the action and returns the RecordingCallback, not just the last result. That way SEHelperTest can still check status and message, and InteropServicesTest can keep its callback-returning helper. Simple callers chain .last(). Returning only a PluginResult would break tests that look at more than the last result. exec declares JSONException, which the test helpers already absorb because they throw Exception. Once plugin() is gone, every caller has to move over, and unused imports have to come out. The existing tests should pass unchanged, with the same results as before.